Endpoint addresses for the backend API are written out as literal strings inside each screen's request call. The hosts and version paths differ from screen to screen. The app needs a single place to look up and change its endpoints, so that moving servers or API versions does not mean hunting through every activity.

Right now the help guide screen posts its paged list request to a hard-coded full URL ending in publicApiController/helpList. It sends page "0" and pageSize 10 through WzhOkHttpClient.wzhPostResultDataList and parses the results as HelpGuideInfo. Other screens do the same. Login, register, SMS code, feedback, reset password, bank saving and others each carry their own literal URL. Those literals mix several hosts, and the pay-password reset uses a different version segment from the rest. Keeping any of this consistent is guesswork.

I'll point every call at named constants in an HttpUrl class under the http package and import it where needed. Here that means HttpUrl.HELP_LIST. The parameters, the result type and the callback stay exactly as they are. The endpoint paths must not drift when they move. HttpUrl itself still needs a look to confirm each constant resolves to the intended path, especially the odd resetPwdFetch version. A check should confirm the help list request still hits helpList with the same parameters.